When the server refuses an order-cancel agree or disagree request, the app still shows the agree or refuse dialog as if it had succeeded. The user never sees why it failed. A refused response should show the server's message, and only a successful one should show a dialog.

In OrderKillPresenter's onSuccess callback, the code parses the response into a SendNoResult and hides the loading circle. It then picks a dialog by looking only at the type argument: "1" calls showAgreeDialog and anything else calls showDisagreeDialog. It never reads sendNoResult's status, so a rejected request looks the same to the user as a successful one. I'll check the status first. When it isn't "0", I call showToast with sendNoResult.getMessage(). Only when it is "0" does the existing type branch run.

I write the comparison as "0".equals(...) so a missing status counts as a failure instead of throwing. A message that might be null still needs a look in showToast. The loading circle still hides in every case. A test should cover a status "0" response for type "1" and for another type, each showing the matching dialog, and a non-"0" response with either type showing only a toast with the server's message.